The split-cell dialog does not carry over what it was opened with, so when the form is submitted, SplitTabularCellAction does not know which cell to split, or which window and channel to act in. Submitting the page as rendered should split exactly the cell it was opened on (jrd_component), in the window and channel it was opened in.

Today SplitCellProperties.refresh only ensures its elements and binds the UI, and nothing from the opening request reaches the view. So the template that renders the form has no way to echo back jrd_component, or the window and channel values. The posted SplitTabularCellAction then lacks its target. The fix is to put the request's parameters into the view context. Unlike the multimedia dialog, which picks out jrd_component, jrd_x and jrd_y one by one with defaults, I hand over the whole Properties from getAllParameters as "param". The page needs several values, including the window and channel, and I would rather not list each one here. The template still has to read them, presumably as hidden fields, and it should probably show the cell name as the legend.

A test should open OpenSplitCellAction with jrd_component=cellA1. It should check that the page shows cellA1 and then post the form exactly as rendered. It should then check that tabSummary gains one child and that cellA1 changes width.